When step history for the past days is migrated, each earlier day is found by subtracting a fixed 24 hours from today's local midnight. Across a daylight-saving change this lands an hour off midnight, so hourly steps end up on the wrong day. Each earlier day should start at its true local midnight.

The code sets a Calendar to today with minute and second zeroed and takes its millis as timeTemp, the start of today. For each index from 1 up to days.length it subtracts 86400000 ms from timeTemp, then calls getHourStageSteps with that value. A local day is not always 24 hours long: on the day clocks change, a fixed step leaves timeTemp an hour before or after local midnight. Every later pass keeps that drift, so the hourly query window probably straddles two days.

The fix is to step the Calendar itself back one day with add(DAY_OF_MONTH, -1) and read its millis each pass. The Calendar already holds the right zone and fields, so this is simpler than adjusting millis by hand. The comment about 86400000 ms needs rewording. A test should run in a zone with a DST change inside the window and check that every timeTemp is a local midnight.